The `isLoading` field on `ActiveFragment` does not mean "loading". It records whether the user still has at least one successful exchange left to post from, and it gates the post button. The misleading name invites misuse. The field should be named for what it actually means, with no change in behaviour.

In `ActiveFragmentObserver`'s default branch, the observer casts the result to `PageListModel` and resets `fragment.isLoading` to false. When the model has a positive total, it walks the list backwards and removes some entries. It sets the flag back to true only if anything is left, and the comment says that means a SUCCESS record remains. `ActiveFragment`'s backView click handler reads the same flag to choose between opening `EditePostingOrdersActivity` and showing `post_order_no_exchange`. Nothing about loading is involved, so the name is simply wrong.

I'm renaming it to `hasExchangeToPost` and keeping the logic exactly as it is. That means the reset to false, the backward removal and the true-if-non-empty check all stay. A null model or a zero total still leaves the flag false. Every reference has to follow: the field, the observer and its comment, the click handler, and `ShowOffTest`'s `runUntil` condition. Any other reader of `isLoading` probably needs a search. The existing test, one SUCCESS exchange plus one PENDING, then a click that starts the posting activity, already pins the behaviour.